The fragments look up their layouts, views, strings, drawables and colors through the nested holder classes in com.selbero.azimov.AppResources (LayoutIds, ViewIds, StringIds, DrawableIds, ColorIds, Dimen). Android already generates the same identifiers in com.selbero.azimov.R. Keeping a second set of names means every reference goes through an extra layer, and the two can drift apart. The fragment code, starting with the around-me screen, should refer to resources through the standard R class. The screen has to behave exactly as it does today. This should be done the same way across the other fragments too.

AroundMeFragment uses the AppResources holders for every resource it touches. It inflates LayoutIds.fragment_around_me in its inflate override. It finds the FrameLayout at ViewIds.fl_around_me and the EmptyView at ViewIds.ev_empty, and it fills the empty picture with DrawableIds.networking_beacons. The empty title text comes from Settings2.getString with StringIds.around_me_venue_empty_title as the fallback. The empty subtitle and the btn_utility button are hidden. In showResult it replaces the contents of ViewIds.fl_around_me with the content fragment. Each of these names has a direct counterpart in R under the same resource name: R.layout, R.id, R.drawable and R.string.

The need is about consistency and fewer indirections, not a behaviour bug. AppResources is a parallel naming layer over the real resource identifiers. I could keep AppResources and add the missing entries to it. That keeps two sources of truth, though, and the other fragments move to R in the same pass, so the cleaner option is to drop the four AppResources imports here. In their place I import com.selbero.azimov.R and rewrite each reference one for one. I keep every resource name identical so the same layout, view, drawable and string are resolved. That assumes each AppResources constant really maps to the same-named R entry, which I should confirm for the handful used here.

Nothing about control flow changes. The empty view still starts in state 0, and the title still prefers the SEMANTICS_beacon_in_range_title setting over the fallback string. The fragment transaction still targets the same container id. The only edge case is compile-time: if any of these names is missing from R, the build fails rather than misbehaving at runtime. That is the signal I want. I also need to be careful that R is the app's own generated class, com.selbero.azimov.R, and not android.R, since names like empty_title would not exist there.

The same substitution has to happen across the other fragments. SessionLiveStreamFragment also uses ColorIds, for example ColorIds.session_live_stream_compose_bgColor. MyNetworkFragment and ScheduleFilterFragment currently import AppResources wholesale. Once nothing references AppResources, it can probably be removed, but I should search the project for remaining uses before deleting it.

For testing, a build is the main guard. Beyond that, a UI or instrumentation check on the around-me screen should pin down the visible result. With no result, the empty view should show the networking_beacons image and the title from the setting or the fallback string, with the subtitle and the utility button gone. When a beacon or radar result arrives, the content fragment should appear inside fl_around_me.